When a query with a CLOB column is run for a JSP page, the tag does not print the column's full text. The CLOB value should come out whole, without depending on the database connection after the rows have been copied, so that pages show complete text.

When optimizeForJsp is on, DBSelect copies each Clob into a SerialClob so that the rows outlive the connection. However, SerialClob's getAsciiStream does not read its own copy. It asks the driver's Clob, which is gone once the connection closes, so the copy fails at exactly the point the JSP tag needs it. I could turn the Clob into a String here instead. But the tag code probably branches on Clob, so changing the stored type would affect more than this spot. Overriding getAsciiStream on an anonymous SerialClob subclass keeps the type and serves bytes from getSubString(1, length). Encoding with US_ASCII turns non-ASCII characters into '?'. That matches what an ASCII stream can carry. The cast of length() to int also limits the size.

The reading side has a problem too. The tag sizes its buffer with available() and makes a single read(). Both can return less than the whole stream, so it has to read until -1 into a ByteArrayOutputStream. The new test should print a CLOB column through a JSP and expect "appleappleapple" in full.